OptionsFragment still looks up its title through the static helper object TalnolorTextUtils. The rest of the codebase is moving text and resource helpers to Kotlin extension and top-level functions. The fragment should use the same style so the old static-helper usage can be retired, and the resolved title must not change.

In onAttach, OptionsFragment sets its title by calling TalnolorTextUtils.getResourceStringByName with the context, the options provider's name and R.string.haf_options as the fallback resource. Other call sites are being moved to a Context receiver extension of the same name, to the top-level function fromHtml and to the extension getTimeString. So I change this call to the same form: context.getResourceStringByName(getOptionsProvider().name, R.string.haf_options). I also swap the TalnolorTextUtils import for the function import de.talnolor.utils.getResourceStringByName. I don't keep the old static call alongside the new one, because a consistent style is what lets the helper object be retired.

The arguments and their order are unchanged, so the lookup key and fallback stay the same. I still need to check that the extension handles a non-null fallback resource id the way the old helper did. The MobilityMapSettingsAdapter calls pass null as the fallback, while this one passes a string resource. A test should confirm two things: a provider whose name matches a string resource shows that string, and an unknown name falls back to haf_options.